In the dialog show listener that positions the tag list, local variables carry meaningless names like iArr and i2, so it is hard to tell what they hold. They should be renamed to say what they mean, matching the same cleanup in other files, without changing behavior.

When the dialog shows, the listener works out a gap between the top of tagsRecyclerView and the bottom of closeBtn. It then fills a two-element array with the list's on-screen location and passes index 1, the y position, to adjustLayoutForPort together with that gap, 0 and false. The array is called iArr and the y value i2, which tells a reader nothing. The comment about index 1 already says what the value is, so the names should say it too. I'll call them location and tagListY, in line with the same kind of cleanup in the insets callback and the renderers.

This is only a rename. The calls, their order and the arguments stay exactly as they are, so no edge cases shift. I'm leaving lastVisibleItemPosition alone here even though the name is probably misleading. A compile plus a check that the dialog still lays out the same is enough.